The announcement screen is full of redundant casts on findViewById results. They appear in the delete-confirmation dialog and in the list item holder, where each lookup is written as (TextView), (Button), (ImageView) and so on. The project already relies on the generic findViewById elsewhere, so these casts are noise. They make the code harder to read and get flagged by lint. I'd like them cleaned up so this file matches the rest of the codebase. The screen should behave exactly as it does now, with no functional change.

Right now AnnouncementFragment looks up views in two places with explicit casts. The first is the delete-post dialog built when the menuItemDeletePost item is chosen. It inflates the tow_option layout and casts the header and description TextViews and the yes/no Buttons. The second is the list item Holder constructor, which calls ButterKnife.bind and then fills toolbarAnnouncement, the download ImageView, the RoundedImageView icon, several TextViews and the eye ImageView, each with a cast. Since findViewById is generic on current SDKs and infers its type from the assignment target, every one of these casts is redundant. Other parts of the app, such as the contact dialog in HomeeActivity, already use the cast-free form.

The fix is simply to drop the casts and let type inference do the work. The declared types of the locals and fields stay the same, so the lookups return the same views. Nothing changes at runtime, because the compiler still inserts the cast at the call site. One alternative would be to move the Holder fields onto ButterKnife annotations, since bind is already called there. However, the comment in the Holder says it has no annotated fields and deliberately uses findViewById. Switching mechanisms would widen the change and bring binding-lifecycle questions, so I'm keeping to cast removal. I'm also leaving the dialog's Persian strings and listener logic untouched.

The one real edge case is type correctness. The old casts would have thrown at the lookup line if a layout id pointed to a different widget class. Now the compiler inserts the same cast at the assignment and it would fail there instead, which is equivalent. I should check that each field's declared type, for example Toolbar and RoundedImageView, still matches the class in the layout XML. I also want to be sure the project compiles against an SDK where findViewById is generic. That is probably true given the other files already rely on it. The same cleanup is being applied elsewhere, such as rv_share in ShareDialog, alongside some variable renames in HomeeActivity for readability.

There is no new behaviour to test here. What matters is that the fragment compiles and that the delete dialog and announcement rows still inflate and show their texts, icon, size, date and seen count. Existing UI or smoke tests covering the announcement list and the delete confirmation should pass unchanged.